The capture flow looks up every user-visible string by a raw numeric resource ID. Examples are the dialog button, the fallback socket end URL, the capture alert's title, message and buttons, and the end-test and socket-timeout texts. Nobody can tell from reading the code which text is meant. The build also cannot catch a stale or wrong ID once resources are regenerated or renumbered. These lookups should refer to the app's string resources by name, so the code states its intent and stays correct when the resource table changes. Behaviour should not change.

In the activity's runnable, the config branch reads a button label with `getString(2131952367)`. When there is no `requiredConfig` or its socket end URL is null, it falls back to `getString(2131952261)`. The dialog branch fetches its title, message, confirm text and retry text through the `mResourceProvider` string resolver, using four more bare integers. Those integers are generated resource IDs with nothing attached to them. Nothing ties them to a resource name, and a regenerated resource table can quietly point them at different text or at nothing.

The cause is simple: the code bypasses the generated `R` class. The fix is to import `in.dortavel.cec.app.R` and replace each literal with the matching `R.string` field. Those fields are `capture_dialog_button`, `socket_end_url`, `capture_dialog_title`, `capture_dialog_message`, `turn_on` and `try_again`. One alternative would be to keep the numbers and add a comment naming each one. That still lets them drift out of sync. Another would be a local table of constants, which duplicates what `R` already provides. Referencing `R.string` directly makes the compiler check each lookup.

The control flow stays exactly as it is. The null checks that precede every `mResourceProvider` use are untouched. So are the `checkNotNullExpressionValue` calls and the `instanceof` tests on `TestFlowState`. The only edge case is mapping. Each symbolic name must resolve to the same string the literal did, or users will see different text. The socket end URL fallback matters most here, because it feeds a connection target rather than a label. I should check that `socket_end_url` holds the value the old ID did, and that every named resource actually exists in the app's `strings.xml`. A name that is missing fails the build, which is the point.

The same pattern appears elsewhere, so the sweep should cover it consistently. That includes the end-test error handler and observer, both timeout handlers, the dialog actions' no-internet toast, the flow-list toast in `PddEndTestFragment`, and the title text in the click dispatcher. Where two sites used the same integer, they should share one name. The two timeout handlers both used 2131951765, so both get `socket_timeout_message`. The no-internet toasts both used 2131952615, so both get `no_internet_toast`. Shared IDs are a useful consistency check on the mapping. The click dispatcher gains an `R` reference, so I need to confirm that file imports the app's `R`.

As for tests, the behaviour should be identical, so a test should pin the resolved text rather than the call. With a resource-backed context, the fallback path where `requiredConfig` is null should produce the same socket end URL string as before. The capture dialog should show the expected title, message and two button labels. A compile of the whole module is itself a check that every referenced name exists.